The task preview screen misbehaves in several small ways around payment. If a user taps a payment option (points, Alipay or WeChat) to select it and then taps it again to clear it, the screen still acts as if that method were chosen. The image list crashes when it has no images. When the WeChat order request cannot be built, the app crashes or goes ahead with nothing, instead of telling the user. Order fields that contain characters like "&" or "<" produce a malformed request. I want each of these to fail cleanly or behave as the UI shows.

The three payment toggles each compare the icon's current drawable with `ic_select_success`. When it matches, they switch the icon back to `ic_select` but leave `payType` alone. The last chosen method therefore stays set after the user clears it, and later code that reads `payType` acts on a choice the UI no longer shows. The simplest fix is to set `payType` to null in each deselect branch, so "nothing selected" has one clear value. I'll keep the drawable comparison. Swapping it for a separate boolean per button would be cleaner, but it touches more code than this fix needs. What the rest of the screen does with a null `payType` still needs a look. It probably already copes, since null is the starting state.

In the image adapter, `getItemCount` calls `imageList.size()` directly. It throws if the RecyclerView asks for a count before the list is assigned, or if the server sends no images. Returning 0 when the list is null is enough, and it stops the crash without changing when the list gets filled in.

The WeChat flow is where the bigger problem is. `buildUnifiedOrderXml` catches every exception and returns `entity` without logging anything, so a failure leaves entity null. `doInBackground` then hands that null to `Log.e`, which probably throws, and then to `HttpUtils2.post`. I'll make it log the exception, and have `doInBackground` return null straight away when entity is null. `onPostExecute` already dismisses the dialogs. After that it should show the `code500` string through `toastForTip` and return before `buildPayRequest`. Otherwise `prepayResult` would be null and the request built from it would fail later, with a less clear error. `doInBackground` may still crash if `HttpUtils2.post` yields null bytes. That case is out of scope here, but it probably deserves a look.

`buildOrderXml` adds each parameter value to the XML as raw text, so a body or attach field containing "&" or "<" breaks the document. I'll pass each value through `TextUtils.htmlEncode`. A null value keeps its current result, the text "null", because appending a null String gives that. A test should check that clearing each toggle leaves `payType` null, that the adapter reports 0 when the list is null, and that a value with special characters comes out as well-formed XML. It should also cover a forced build failure, which should show the toast rather than crash.